The score menu header adapter is still built on the old item adapter base, the old text formatter and the old package for ScoreMenuItem. Its sibling ScoreMenuAdapter and the review menu actions are moving to the shared observer adapter base and the relocated menu item type, so this adapter falls out of step and stops compiling. It needs to follow them, so the header rows keep their layouts, enabled state, forward arrow, switch and highlighted titles.

Right now ScoreMenuHeaderAdapter extends base.BaseItemAdapter and overrides getItemLayout and bindItem. It imports ScoreMenuItem from model, and it styles the title by passing item.titleFormat to TextFormatter.format. Its binding enables the row only when position < 3 and hides score_menu_forward when position > 2. It also keeps the previous RMSwitch listener in the view tag, so it can be removed before the row is rebound. ScoreMenuAdapter is switching to app.observer.BaseItemAdapter, whose hooks are getLayoutId and convert, and to ViewHighlighter.highlight. ScoreMenuActions now imports item.ScoreMenuItem. If this adapter keeps the old names, its @Override methods no longer match anything and the menu types disagree.

I could keep the old base class around as a thin shim for this one adapter. That would leave two adapter hierarchies and two title stylers for a single menu, so I would rather follow the sibling fully. I rename the two hooks to getLayoutId and convert, and switch the three imports. In the relocated ScoreMenuItem the flag is probably named highlighted, not titleFormat, so the highlight call reads that field. I still need to check the new base class for any other abstract method this adapter lacks. I also need to confirm that callers construct this adapter the same way.

The per-row logic stays as it is, and a test should pin it down. Rows at positions 0 to 2 should be enabled with the forward arrow visible, and rows from 3 on should be disabled with it gone. A highlighted item should get a highlighted title. A recycled view rebound to a non-highlighted item should lose the highlight. Rebinding a row should leave only one switch listener attached.